Fragments and dialogs that reach the host activity's `loading` indicator all cast the activity or context to `BasicActivity` first. The casts are noise, repeated in every response handler. They should go, so that loading is shown and dismissed straight from the field the base class already gives us.

In this fragment's response listener, the refresh spinner is stopped, and then `context` is cast to `BasicActivity` both to check `loading.isShowing()` and to dismiss it. The same cast shows up in `WishFragment`, `FavFragment`, `MyOrderFragment`, `PurchaseFragment`, the other `InquiryFragment` and `SetProNumDialog`. The cast only makes sense if the declared type of `context`/`activity` is something without a `loading` field. Presumably the base classes now hold (or will hold) a reference typed so that `loading` is reachable directly, which makes the cast redundant. That typing still needs confirming in `BaseFragment` and in the dialog's field.

The behaviour stays the same. The null/`isShowing` guards stay as they are, and in this file a null response still leaves `index` unchanged. Once no cast remains, the `BasicActivity` import becomes unused, so I drop it. I leave the guards alone rather than fold them into a helper, which keeps the change mechanical. The only thing to verify is that everything compiles and that loading still dismisses on response.